The withdraw list model class is called `fgr6`, a name that says nothing about what it holds. That makes `WithdrawManager` and the other code that reads the list hard to follow. It should have a descriptive name that says it is the withdraw list, with no change in behaviour.

Today `WithdrawManager.handleWithdrawStatus` takes its config as an `fgr6` imported from `androidx.room.paging`. That class is a plain holder with public mutable fields: the withdraw options list, an additional condition and bind info. The method treats a null config, or missing bind data, as not bound, so verification runs. Nothing about the logic is wrong. The trouble is that the type name tells a reader nothing, while the parameter is called `pagingConfig`, which hints at something else entirely.

I am renaming the class to `WithdrawListModel` in the same package. This keeps the imports simple and leaves the null handling exactly as it is. Every place that uses the type has to follow: `ResultCallback.onResult` and its doc comment, `RewardManager` (its LiveData, observer, getter and the request callback that passes the class literal), and the two UI classes that refresh from the list. I probably also want to check whether JSON parsing relies on the class name anywhere. There is nothing new to test; the existing behaviour just has to compile and stay the same.